The enrolment confirmation list in the valrovo program enrolment flow no longer matches the Epoxy models it builds. The header row, the program-feature rows, the section rows and the icon-with-title rows are created and bound through class names and attribute calls that do not line up with the model API now in use. The enrolment detail list has the same mismatch. Both lists should build again and show the same rows, in the same order and with the same ids, so users still see the full confirmation and detail screens.

Today `EnrolmentConfirmationEpoxyController` builds the header with `ItemEnrolmentConfirmationHeaderModel()` and binds it through `header(...)`. Each program feature becomes an `ItemProgramFeaturesBindingModel` bound through `feature(it)`. Sections are bound with `section(...)` and icon rows with `data(...)`. These calls no longer fit the models in the project. The header model to instantiate is probably the generated `ItemEnrolmentConfirmationHeaderModel_`, and the attributes are probably exposed as set-prefixed setters. The feature row is rendered by `AlertItem` rather than the old binding model. I will point the controller at those classes and call `setHeader`, `setFeature`, `setSection` and `setData`.

I could add small wrapper functions so the old names keep working. That would only hide the mismatch, so I will call the model API directly. The id handling stays exactly as it is: features still use `id(it.title)`, the header and section still use `withId`, the section keeps its "sectionTitle/" prefix, icon rows use the bare title, and the header still gets `listener(listener)`. That keeps the comments about unique ids true. One thing does not change: repeated feature titles still produce clashing Epoxy ids.

`EnrolmentDetailController` needs the same treatment, with `setId(it.item)` and `setEnrolmentDetail(it)`. Other controllers that use these models still need a look. A test should build each controller with sample data. It should check the model types, their order and ids, including the prefixed section ids, and that the header listener is attached.